On the search screen, typing a keyword and tapping search should store the keyword on the product filter and reload the results for it. The search action is currently wired to calls the screen does not answer to, so filtered search fails.

The click handler casts its target to SearchPerformance, looks up the etSearchMe field through findCachedView, and rebuilds the results through a static SearchPerformance.initFragmentFor. As I read it, the screen probably exposes findCachedViewById and an instance method initFragment instead, so these calls do not reach it. The fix is to call what SearchPerformance actually provides rather than add new helpers. Other screens name their lookup differently, so I must not apply a blanket rename. The cart list uses findCachedView and the phone login uses _$_findCachedViewById. I also need to check each of the screen's other handlers, such as the reset handler.

The order stays as it is. The null check on etSearchMe runs first, then setKeyword, and the results are rebuilt only after that. The close branch still calls finish. A test should set the search text to a keyword, click btnSearch, and then wait for txtCount to show the expected product count and for the list to fill with rows.